Several audio-exercise flows misbehave. When the app restarts while a download is still running, the half-written file in Downloads gets pulled into app storage as if it were complete. Pressing back on the headphones tip still opens the player a few seconds later. The selection list's fading text keeps animating after the list is gone. A paused exercise jumps back to the start when another audio file finishes downloading. Leaving the player with back rather than Return leaves it alive. Each of these should behave as a user expects, and tests should guard them.

The startup sweep, movePrevDownloadedAudioToInternalIfExists, runs a DownloadManager query for running downloads and throws the result away. It then moves every known audio filename that exists in Downloads into filesDir. A download that is still in progress therefore has its partial file moved. Later the completion broadcast finds nothing where it expects. The fix is to collect the local file names of downloads that are running, pending or paused, and skip those names. Their completion broadcast will move them in. The test for this sits at the end of the download test. It writes "part" into BreathAudio_extraLong.mp3 in Downloads and starts the app again. Then it checks that nothing appears in filesDir and that the Downloads copy still reads "part". This probably relies on the extra-long download still being registered as unfinished from earlier in the test. I need to confirm the test support reports it that way, or the assertion proves nothing.

The tip fragment posts its three-second delay from onCreateView with a throwaway Handler, so nothing can cancel it. If the user backs out, the player still loads on top of the list. I move the post into onStart on a kept handler and clear it in onStop. Clearing only in onDestroyView would also work, but onStart/onStop means a tip that comes back into view starts its wait again. The test clicks the wave card, waits for the tip, and presses back. It then idles forty times a hundred milliseconds, which is past the three seconds plus the 220 ms out-animation. Then it asserts the list is still current.

The list's exercise text loop is two ValueAnimators that start each other in onAnimationEnd. Nothing stops them, so they keep changing the text of a detached view. The scroll listener is also registered on an observer that outlives the view. I keep both animators and remove their listeners before cancelling, because cancel fires onAnimationEnd and would otherwise restart the partner. I remove the scroll listener through the decor view's observer in onDestroyView. For the test, I capture the BreatheExerciseTextView before opening the tip again and wait until list.view is null. Then I record its text and assert it is unchanged once the player has opened.

In the player, handleDownloadStatus returns early only while isPlaying. A paused track is not playing, so any download progress update rebuilds the player and loses the position. I widen the guard to currentPosition above zero as well. The test idles a second before pausing so that the progress bar is past zero. Then it completes the forest download and asserts the progress value is unchanged.

Leaving the player by back never released the MediaPlayer or stopped the progress handler, since only the Done path did that. I add an onDestroy that removes the handler callbacks and calls release. Calling release again after Done is harmless. To check this I register a ShadowMediaPlayer create listener, take the last created player, and press back. I expect the tip first, then the shadow state reaching END.

That back also re-shows the tip. Because of the onStart change, its timer runs again and leads to a fresh player. So the test waits for PlayExerciseAudioFragment again and only then taps Done, ending on the list as before. The new imports are MediaPlayer, for the captured list, and ProgressBar.